Request builders attach query parameters through several overlapping methods (addParamBinding, addNamedArg, addQueryArg, addNamedProvider). These don't say whether a value goes out as a single parameter or as an array. We want one consistent way of declaring each query parameter that makes this clear at the call site. The offer request should follow it.

Right now OfferRequest.buildRequest sends three parameters through addParamBinding. "bundles" comes from a StringSingletonListArg reading "bundle", so it is a list. "payment_method" is the constant "adyen_payments" and "period" is the constant "month", both plain scalars. The name addParamBinding treats all three the same. Elsewhere the same job is done by addNamedArg, addQueryArg and addNamedProvider. This spread of aliases is the problem: a reader can't tell how a list-valued argument will be encoded in the URL.

I'm moving every call site to the two explicit builder methods, addQueryArray and addQueryParam. I won't pick one of the existing names, because none of them says "array". So "bundles" becomes addQueryArray, and the two constants become addQueryParam. The same split applies in the other request classes. List, singleton-list and provider arguments such as LanguageManager go to addQueryArray, and strings, booleans, dates, limits and sort direction go to addQueryParam.

Any remaining callers of the old names still need a sweep. A test should pin down the URL this request produces: "bundles" encoded as an array with the single bundle value, and payment_method=adyen_payments and period=month as plain values.